The generated Moshi JSON adapters, SortByResponseJsonAdapter among them, do not compile against the real Moshi and Kotlin libraries. They import classes from short packages such as `moshi`, `moshiinternal` and `collections`, and they use a top-level `JsonReaderOptions` type. Those packages and that type do not exist in the real libraries. Their `fromJson` and `toJson` overrides also leave out the checked exception that the base `JsonAdapter` methods declare. The adapters need to build and run against the actual Moshi API so serialization works.

Today SortByResponseJsonAdapter imports JsonWriter, Moshi, JsonAdapter, JsonReader and JsonReaderOptions from a bare `moshi` package. It imports Util from `moshiinternal` and EmptySet from `collections`. The real types live under `com.squareup.moshi`, `com.squareup.moshi.internal` and `kotlin.collections`. The options type is the nested `JsonReader.Options`, not a standalone class. I repoint the Moshi and EmptySet imports to their fully qualified packages. I import `JsonReader.Options` directly so the field type and the `Options.of("data")` call read naturally. I keep the rest of the constructor as it is: the parameterized List-of-SortBy adapter and the `EmptySet.INSTANCE` argument. I could have written `JsonReader.Options` at each use instead. Importing the nested class keeps the code short and matches what I'm doing in the other adapters.

The second problem is that `JsonReader` and `JsonWriter` operations throw `IOException`, and Moshi's abstract `fromJson`/`toJson` declare it. Without a `throws IOException` clause, the overrides fail to compile as soon as they call reader or writer methods. So I add `java.io.IOException` and declare it on both methods. Declaring it keeps failures visible to callers, which wrapping the exception would not.

The same mismatch runs through the sibling adapters: StatesItem, SignUpResponse, SortBy and SubmitCustomRentalAgreementFields. I apply the identical edits to each of them. The `typeutil.TypeUtil` and `intrinsics.Intrinsics` imports are left alone; whether they resolve to real classes still needs a look. A test should build the adapter from a real `Moshi` instance and round-trip a SortByResponse with a non-empty `data` list. It should also check that unknown keys are skipped.